In the random PK screen, the code that builds answer submissions and counts correct answers is full of manual casts and raw collection types. It casts each English sub-question to EnglishSub and each list element to KnowledgeDto, even though the lists can carry their element types. This makes the code noisy, hides type errors until runtime and produces unchecked warnings. I want this code to read and compile as properly typed, with no casts or raw lists. Behaviour must stay exactly the same, and the same cleanup should apply to the regular PK screen.

Today, when PKSuiJiActivity builds the JSON for a composite question, it fetches each sub-question with getEnglishSubList().get(j). It then casts the result to EnglishSub before calling getFenlei() and getId() to fill "fenlei" and "exerciseId". In getRightCount the list from Const.YANWUCHANG_PK.getKnowledgeDtoArrayList() is held in a raw ArrayList, so every get(i) needs a cast to KnowledgeDto before getEnglishAnswerList() or getExerciseId() can be called. PKActivity has the same EnglishSub cast when it fills "exerciseId" for sub-objects. The casts exist only because the compiler sees Object at those points.

The fix is to let the types flow through instead of adding more casts. getKnowledgeDtoArrayList() can be assigned to an ArrayList<KnowledgeDto>. Then arrayList.get(i) yields a KnowledgeDto directly in both places in the loop. For the sub-question calls, dropping the casts only compiles if getEnglishSubList() hands back typed EnglishSub elements, which the DTO probably declares already or must be made to declare. I still need to check that before relying on it. Another option would be to keep the casts and add @SuppressWarnings, but that keeps the noise and the runtime risk, so I won't. With no casts left, neither activity references EnglishSub by name, so its import goes in both files. KnowledgeDto and EnglishAnswer are still used and their imports stay.

Nothing about the logic changes. The index j still walks englishAnswerList and is used against the sub list, and the existing comments about that pairing still apply. The Integer.parseInt(exerciseId) lookup in mapTiMu and the SQIDS_RIGHT comparisons are untouched. If some caller had been putting non-EnglishSub objects into the sub list, the failure would now come from the generic type check instead of an explicit cast, and probably at compile time. It is worth searching for any raw-typed writers of those lists while I'm here.

For verification, the main check is that both activities compile cleanly with no unchecked or rawtypes warnings around these calls. A test should confirm that the submitted sub-question objects still carry the same "fenlei", "kids", "exerciseId", "score" and "result" values for a sample composite question. It should also confirm that getRightCount returns the same number for a fixed set of answers and mapTiMu entries as it does now.